The header binding in the detail screen keeps a one-off local variable for the image parser that is used exactly once on the next line. This clutters the method. Fold it into its single use without changing what the screen renders.

Right now the header setup creates a URLImageParser bound to contentYixihuaDetailHeader and this, stores it in a local p, and passes p straight to Html.fromHtml together with the intro text and a null tag handler. Nothing else reads p afterwards, so the name adds nothing. I'll build the parser inline as the second argument. The arguments stay identical and the parser is still built before Html.fromHtml runs, though now after getIntro() is called, so any work the parser does per image happens exactly as before.

I'm deliberately not touching anything else. The Spanned that Html.fromHtml returns is discarded both before and after. The following lines enable JavaScript on the WebView and load the intro as raw HTML with no base URL. Whether that call or those settings are right deserves its own look, not this tidy-up. No other code changes. A test only needs to confirm the header still shows the title, cover and intro content as it does now.